Error reporting for player failures goes through an import of the error-tracking class under an unclear name, k1_2, in io.sentry. Anyone reading the player code, or searching for where failures get reported, cannot tell that these calls go to Sentry. The reference should use the readable Sentry class name here and in the other screens that report the same way, with no change in what gets reported.

In ExoPlayerRecyclerView every failure report goes through k1_2.a. That includes the catch around preparing the player, which wraps the exception with the video URL. It also includes each branch of the load-error handler: the response error with HTTP code, URL and headers, the HttpDataSourceException branch with its type, the DataSourceException branch with its reason, and the generic "Load error url=" case. The messages and wrapping are fine; only the name of the reporting class is opaque. I'm renaming the import to io.sentry.Sentry and calling Sentry.a at every site. I'm keeping the method names (a here, and h in the user-id path in MyApplication) as they are and not swapping them for other Sentry API calls. That keeps the change a pure rename and leaves reporting behaviour as it is.

The same import and calls show up in BottomPlayer, MainActivity, ProfileFragment, MyApplication and PlayerEventListener, and doc comments there mention k1_2.a by name. All of these need to move together. Otherwise some files fail to compile, or their comments point at a name that is gone. I still need to search the whole project for remaining k1_2 references. The check is a compile, plus confirming that a forced load error still reaches Sentry.a with the same message text.